The test helper that simulates a user answering a permission prompt passes the grant result to the screen as the bare integers 0 and -1. Readers have to know those values by heart, so the intent is unclear. The helper should state the result in the platform's own named terms.

The helper in Start checks whether a new permission request has appeared since `before`. If `yes` is set, it grants the requested permissions on the shadowed application. It then calls `screen.onRequestPermissionsResult` with a one-element results array holding `0` or `-1`, and runs the UI looper. Those numbers are the platform's granted and denied values, but nothing at the call site says so. A reader has to guess, and a typo would go unnoticed. I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and add the import. Behaviour stays identical because the constants carry the same values.

I'm leaving the rest alone. The array still holds one entry even when several permissions are requested. That is existing behaviour and outside this cleanup. No new test is needed. The existing permission tests going through this helper should pass unchanged, which confirms the values are the same.